The payment bottom sheet, like the order sheet and POS screen code, uses an oddly named helper class for two basic operations: checking that a receiver parameter is not null, and comparing values for equality. Reading the payment method logic ("cash", "card", "online", "giftcard", "debt") or the composite-hash checks means first working out what those calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Every condition and every null-parameter failure must behave exactly as it does now.

In PaymentSheetContent, the lambda that receives the `$this$ModalBottomSheet` scope checks it with `K5.k_2.f(sheet, ...)`. Every equality test in the body goes through `K5.k_2.b`. That covers the composite-hash guard written as `composer.O_3 || !K5.k_2.b(composer.Q(), hash)` for hash, hash2 and hash3. It also covers the `isCash`, `isCard`, `isOnline`, `isGift` and `isDebt` flags, the terminal-line condition on "card", and the two branches that swap the confirm button for the gift card or debt section. None of this is broken. The problem is that `K5.k_2` says nothing about what it does, so every condition has to be decoded before it can be trusted.

From how the calls are used, `f` is probably a parameter null-check that takes the parameter name, and `b` is probably a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. Before swapping them I still need to read `K5.k_2` and confirm that `b` really is `a == null ? b == null : a.equals(b)` and that `f` throws on null the same way. If `b` did something extra, such as special handling for floating-point values, a plain swap would change behaviour. All the arguments here are Strings or hash objects, though, so plain `equals` semantics are what the code needs.

I am changing the call sites and leaving `K5.k_2` itself alone. Adding a local wrapper with a clearer name would only add another layer. The Intrinsics methods are already the shared vocabulary for this in Kotlin-on-JVM code, and the other sheet and screen files are being moved to them too, so the codebase ends up consistent. Deleting `K5.k_2` is a separate question: other callers probably remain, and the class hierarchy (`K5.l_2`) is untouched. I will only remove it after searching for remaining uses.

Nulls are the main edge case. `composer.Q()` can return an empty or null slot, and `selectedState.getValue()` or `activeState.getValue()` may be null before a method is chosen. `areEqual` handles a null on either side without throwing. So a null selection still leaves every flag false and the confirm-button path reachable. The composite-hash guard still writes when the stored slot does not match. The guard's `O_3` short-circuit stays as it is. For the receiver check, the thrown exception's message is now built by `checkNotNullParameter` around the same name `"$this$ModalBottomSheet"`. That should be equivalent, but the exact text depends on what `f` produced.

Other changes: the file needs the `kotlin.jvm.internal.Intrinsics` import next to `kotlin.Unit`. The same substitution belongs in OrderSheetContent, OrderComposables and PosScreenLambda. In those files some comparisons box an `int` with `Integer.valueOf(keyHash)`, and that boxing has to stay so the comparison against `composer.Q()` still matches an `Integer` slot. I will grep for any remaining `K5.k_2.b` or `K5.k_2.f` calls so the migration is not left half done.

A test should pin down the selection mapping. For each key it should check that only the matching chip is marked selected, and that an unknown or null value selects none. It should check that "card" plus a non-null terminal label shows the terminal line, and that "card" without a label does not. It should also check that with gift data present, "giftcard" and "debt" route to their sections, and that any other key reaches the confirm button. A separate case should call the sheet lambda with a null scope and expect a null-parameter exception that names `$this$ModalBottomSheet`.